The order status check in the order check dialog chains its Rx call through calls named `i` and `a` rather than the usual `compose` and `subscribe`. The request should read with the standard RxJava operators, like the other dialogs, so it stays readable and matches the rest of the codebase.

Today OrderCheckDialog calls `getOrderStatus(it)` and chains `.i(...)` twice, first with the activity's `bindUntilEvent(ActivityEvent.DESTROY)` and then with `ApiServices.mainThreadTransformer()`. It finishes with `.a(...)`, which passes a `BaseObserver<OrderStatus>`. Those are clearly the compose and subscribe steps under names that are unclear. BindEmailToFacebookDialog has the same chain and is moving to `compose`/`subscribe` as well, so I'm bringing this call in line. I'm keeping the order of the lifecycle binding and the main-thread transformer as it is.

I'll only rename the operators. The cast to CheckoutActivity3, the observer body and the `isPaused` guard in `onResponse` all stay as they are. Other call sites may still use `i`/`a`, and a project-wide search is probably worth doing. To test it, I'd check that the code compiles against the real Observable API. I'd also check that a status reply reaches `onResponse` on the main thread, and that destroying the activity disposes the subscription.